Every screen keeps its own reference to itself under a numbered field name: activity7 in the contact screen, activity3 in the assessment screen, activity10 in the e-banking login chooser, activity21 in the product details screen, and so on. The numbers carry no meaning. They make the classes harder to read and compare, and they make copying code between screens error-prone. I'd like each of these activities to use one plain, consistent name for that self-reference. Behaviour must stay exactly the same: same backgrounds, themed labels, animations, navigation and permission toasts.

ContactUsActivity holds a field activity7 that is assigned this. It is used wherever a Context or Activity is needed. In onCreate it feeds the UserPreferences lookup that parses the stored background id and passes it to setBackgroundResource. It also feeds the fade-in call on topLayout and the five AgeThemeResources calls that set the logo drawable and the call, feedback, rate and contact labels. In onClick it builds the Intents for ShareFeedbackActivity and AssessExperienceActivity. In the permission result for request 333 it is passed to AppUtils.showToast. The suffix 7 means nothing. Other screens do the same thing with activity3, activity10 and activity21, so every class spells the same idea differently.

The simplest fix is a straight rename to activity in every affected class, keeping the field, its type and its initializer. I could drop the field and use this or ContactUsActivity.this directly. That would be a larger edit, and the field is also referenced from code that other classes share by pattern, such as EbankingLoginChooser's activity10.findViewById. Keeping a field of the same shape, just renamed, leaves each class structurally identical and easy to review. The names differ from file to file, so the rename has to be done per class rather than by one global replacement.

I need to check that no class already declares a local variable, parameter or inherited field named activity that would shadow the renamed one or clash with it. GlobalActivity is the common parent, so it still needs a look for a field with that name. Inside anonymous classes or lambdas the old numbered field may be referenced, and those references must move too. Code outside the class might reach these package-private fields, which is unlikely but worth a search, and any hit would have to be updated as well. Every occurrence in each file has to change, or compilation fails. That is actually a useful safety net.

The behaviour is meant to be identical. The parseInt calls on stored preference values still throw on empty or non-numeric input exactly as before. That is out of scope for this work, and I'm leaving the existing comments about it in place. The hard-coded resource ids in getString and the permission request code 333 stay untouched.

Testing is mostly compilation plus a smoke check. Each renamed activity should open with its themed background and labels. The contact screen's second and third buttons should still launch the feedback and assessment screens. The permission callback should still show the granted or denied toast. A grep confirming that no numbered activityN identifiers remain would pin down completeness.